The visit entity tests only check that the Spring context starts and that the venue has two areas, so nothing exercises how a visit is actually persisted. I want a real round-trip test on MariaDB covering status, flags, comments, guest email and the audit trail. Checking the audit rows requires raw SQL access from the shared test fixture, and that is not available today.

The abstract Fixture boots only VisitLibraryConfig through SpringRunner. It exposes VisitService and VisitRepository, and it keeps a private EntityManager with a TransactionTemplate-based save helper. Tests can only reach the database through JPA. To check that two revisions land in visitdb.visit_AUD after a save and an update, I need a plain SQL count, and that table is probably not mapped as a JPA entity. I am not sure the library config defines a JdbcTemplate, and I would rather not add a test-only bean to production configuration.

So I will add a small static nested configuration class inside Fixture that builds a JdbcTemplate from the existing DataSource. I will list it next to VisitLibraryConfig in @ContextConfiguration and autowire it as a protected jdbc field, so every subclass gets it. If the library config already defines a JdbcTemplate, autowiring by type would become ambiguous, so that needs a check. The new test should save a SEATED, partially seated visit and assert that it reads back as PARTIALLY_SEATED and arrived. It should also check the human-readable id, the guest email and the comments map. It then updates the visit to WAITING, asserts that the wait flag is true and arrived is false, and counts exactly two audit rows for the visit id.